This lambda class no longer compiles against the types it now reads. The layer-block callback, the kind-3 layer update and the viewport-height key all reference the coordinator's pending set, the point's node and the rectangle bounds through types or fields that do not match the current declarations. Scroll capture also needs to say plainly which keys order its candidates: depth first, then viewport height. Behaviour should stay as it is, and the code should build.

Kind 0 reads coordinator.pendingNodes into a NodeScatterSet. The coordinator now declares that field as androidx.collection.MutableScatterSet, nullable when no node is waiting, so the local variable has to use that type. The invalidate-then-clear path and the path that applies the new block to the coordinator keep their logic. Kind 3 stores pointF2.layoutNode as a LayoutNode, but that field is probably typed NodeParams now. It only feeds the update-layer path, so retyping the local should be enough, though I still need to check which members it calls. Kind 16 reads intRect.bottom and intRect.top as fields. Compose's IntRect exposes those as Kotlin properties, so from Java they are getBottom() and getTop(). The result is unchanged: 100 and 400 still give 300. A bottom above the top still gives a negative height, and I am leaving that alone.

For scroll capture I could have ScrollCaptureHelper refer to CANDIDATE_DEPTH and CANDIDATE_HEIGHT directly. I would rather add two public aliases that name their role as the primary and secondary sort keys, with a comment giving the order. They point to the same instances, so nothing about identity or behaviour changes. I still need to update the helper to use them. Tests should check that candidates sort by depth first and then by height, that kind 16 returns bottom minus top, and that kind 0 does nothing once the coordinator is released and invalidates and clears pending nodes when there is no layer block.